In the chat-formatting code of the EpicChatPrefix plugin, the click-event setup builds a throwaway local `ClickEvent.Action` variable in each of the SuggestCommand and PerformCommand branches, only to pass it straight into a `ClickEvent`. This is needless clutter in an already dense method. I want these branches tidied so the action is given inline. Behaviour must stay exactly as it is: the same command text, the same placeholder replacement, and the same precedence when both flags are on.

Right now, when `SuggestCommand` is true, the code declares a local `a` set to `ClickEvent.Action.SUGGEST_COMMAND`. It then calls `chat.setClickEvent` with a new `ClickEvent` built from `a` and the configured `Command` string, with `%player%` and `%prefix%` replaced. The `PerformCommand` branch does the same with `RUN_COMMAND`. Each `a` lives only inside its own if-block, so the two declarations don't clash. Still, each one is a named value used exactly once, and it adds a line to a method already full of long chained `replaceAll` calls. Passing the enum constant straight into the constructor reads better and makes it obvious which action each branch sets.

I'm keeping the scope narrow on purpose. I could also merge the two branches, or pull the repeated command-string replacement into a helper. But that would touch the rule the existing comment describes: PerformCommand is checked second, so its run action overwrites the suggest action when both flags are true. Leaving the branch order and both `setClickEvent` calls in place keeps that precedence. There is no new edge case, because the arguments are the same expressions as before. Nothing else in the file should need to change. A quick check should confirm that each flag alone gives the matching action, and that both flags together still give `RUN_COMMAND`.